The audio activity passes bare numeric literals to framework calls: -1 as the inflated id for the music controls stub, and 1 as a toast duration with a comment explaining it means long. These magic numbers obscure intent. Readers should see the meaning directly, with no change in behavior.

When the music controls stub is inflated, the activity calls setInflatedId(-1). In the track-info failure runnable it shows a toast with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. Both calls behave correctly. The literals simply hide what they mean, and the comment exists only to make up for that. The framework already names these values. View.NO_ID is -1, meaning the inflated view keeps its own id, and Toast.LENGTH_LONG is 1. Using those names keeps the values identical and makes the intent readable, so the explanatory comment can go.

I am not adding local constants or rewording the surrounding logic. The stub null check, the inflate-and-hide path and removeDialog(3) all stay as they are. No other file needs to change. Since the constants equal the old literals, there is nothing new to test. A check that the controls still inflate and that the long toast still appears on failure is enough.